Calls to the toast helper T.show in SetingChildActivity, and in several other activities, pass 0 or 1 as the duration. A reader cannot tell which is short and which is long. The calls should name the Android Toast duration they intend, so the intent is readable and stays consistent across screens.

In SetingChildActivity, T.show takes a context, a message and an int duration. The service-error path that runs when loading fails passes 1, and both branches of the save reply pass 0. These match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so swapping in the named constants changes no behavior. It only makes the intent visible, which requires importing android.widget.Toast. I am not wrapping this in new constants or a new T overload, because the platform constants already say exactly what is meant.

The same cleanup applies in AlterPass, PersonActivity, AboutYunActivity and FeedBackActivity. In those files each literal maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and the Toast import goes in where it is missing. FeedBackActivity also has a call that passes 1000. That is probably not a Toast duration constant, and what it does depends on how T.show treats it, so I leave it alone and note that it needs a look. There is nothing new to test beyond confirming the messages still appear with the same durations.